Two things in the Huawei NE40E config parser are wrong. First, a QinQ sub-interface whose pe-vid/ce-vid pair is already used under a different parent interface gets rejected as a duplicate, so the second one never shows up in inventory. Second, Huawei's "undo shutdown" does not bring an interface back to Up. Both should be modelled correctly.

Today the interface line handler sets the state to "Up" only on TOKEN_NO_SHUTDOWN. Huawei writes "undo shutdown", so an interface that is shut and then re-enabled stays "Down". That line also falls into the else branch, which can flip an Available interface to Reserved. I'll treat TOKEN_UNDO_SHUTDOWN the same as the no-shutdown token, which covers both. For QinQ, ifaceVLANs is keyed by parent name with the service VLAN as the value. subIfaceVLANs is keyed by the service VLAN alone, so customer VLAN 300 under pe-vid 200 collides across every parent. The fix is to scope both maps on the parent plus service VLAN, e.g. "GigabitEthernet1/0/1.200". The error messages can stay as they are. I still need to check that isInMap behaves correctly with the new keys.

The test extends the existing config with GigabitEthernet1/0/3: shutdown, then undo shutdown, then a .1 sub-interface with the same pe-vid 200 / ce-vid 300 already used on 1/0/1.200. It should assert that the parent ends up "Up" and that 1/0/3.200 and 1/0/3.200:300 both exist, each with the correct PARENTIF chain.